Lyrics lookup breaks for songs whose title or artist holds characters that are special in a URL, such as "&", "#", "?" or spaces. The search request is built from the raw title and artist, so the query can come out wrong. When the response lacks the expected fields, the user sees nothing. Lyrics search should work for any title, and a failed lookup should say plainly that no lyrics were found.

LyricsFragment builds the Musixmatch track.search URL by pasting songTitle, a space and songArtist straight into the q_track parameter. A title containing "&" ends the parameter early and turns the rest into a stray parameter. A "#" cuts off everything after it, including the apikey and page_size. Spaces and non-ASCII characters depend on how the request layer handles them. I'll wrap the joined title-and-artist string in Uri.encode so it travels as one query value. Only that value gets encoded, not the whole URL, because encoding the whole thing would mangle the "&" and "=" separators. The key and the fixed parameters are already plain. The same raw concatenation appears in the Deezer and YouTube queries elsewhere, and the iTunes query decodes rather than encodes its term, so those get the same treatment for consistency. The apikey masking in the Log.d call keeps working, since the key segment is unchanged.

The second problem is the two catch blocks. One is in the outer parse of message, body and track_list. The other is around the inner lyrics fetch. Both only print the stack trace, so the lyrics view keeps whatever it showed before. Setting lyricsView to R.string.no_lyrics_found in both gives the user the same outcome as an empty result. I should check whether these callbacks run on the main thread before touching the view. A test should check two things: that a title with "&" or "#" produces a single, correctly encoded q_track value, and that a malformed response leaves the no-lyrics message displayed.